On the face-to-face match screen, a nearby user shows up on a card. Tapping the add-friend button on that card doesn't actually send the request, so that person never sees it among their new matches and never gets the chance to accept. The add-friend button should send a real friend request to the person on the card.

When the nearby-friend response comes back, the activity builds a DiscoverNearbyFriend for each entry in getData_list(). It copies the avatar, nickname, sex and income ratio. It never copies the user's id or mobile, even though the list bean provides getUser_id() and getMobile(). So whatever the add-friend click handler reads from the current card's model for those fields is probably empty, and the request doesn't reach the right person. The fix is to set mUserID and mMobile on each model while it is being built in the same loop. That keeps urlList index-aligned with mFriendList, which nextPager and the thumbnail handlers depend on. I still need to check exactly which field the add-friend path sends, and whether the model's setters accept the types these getters return.

The test should hold the phone button to find 李四 nearby, then click the add-friend button on his card. It should expect the "已发送好友申请" toast. Then it signs in as 李四 and opens MatchNewGotActivity, waits for "1/1", and slides to accept. It should expect "已添加为好友" and confirm that 赵六 is now a friend.